In the live TV screen, video does not use the scaling behavior that the player screens use, so streams can show up letterboxed or otherwise inconsistent. Live TV should fill its view with crop-to-fit scaling right when the player is set up.

The live TV activity attaches exoPlayer to playerView, hides the controller, and sets resize mode 0. It never sets a video scaling mode on the player, so the player keeps its default. Elsewhere, the click listeners that cycle resize modes now call setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING after each mode change. That makes crop-to-fit the expected scaling, and live TV should match it from the start instead of only after a user toggle.

I set the scaling mode once in setup, right after setResizeMode, and import C. I am not adding a listener hook for this. It is a player-level setting, and it probably persists across media item changes, though I should check that channel switches don't reset it. A test should confirm that after setup the player's video scaling mode is crop-to-fit while the resize mode is still 0.